The date picker callback in NewKundaliActivity builds the "dd-MM-yyyy" text with its own hand-written zero-padding. That duplicates the activity's existing padding helper and risks drifting from it. The date text should come out exactly as before, with less repeated code.

Right now onDateSet turns dayOfMonth into a string and puts a "0" in front when it is below 10. It does the same for monthOfYear + 1, then joins the two with the year using hyphens. The comment says restoreFields parses this "dd-MM-yyyy" form, so the output must stay the same. I plan to call NewKundaliActivity.this.padTwoDigits inline for the day and the one-based month. I am not adding a new formatter. I still need to confirm that padTwoDigits pads values below 10 with a leading zero and leaves two-digit values as they are. Otherwise the behaviour changes.

The +1 for the month has to stay outside the helper call, and the year is still not padded. The static fields are still assigned before the text is built. A test should pick a single-digit day and month, such as the 5th of January, and expect "05-01-" plus the year. It should also check a two-digit case like the 31st of December, and that restoreFields reads both back correctly.